The garage card list's column layout still declares its measure policy and layout direction with unclear type names (h2.y_2, b3.j_2). Its applier check tests against d1.c_2. This makes the code hard to read and out of step with the other Compose screens being tidied the same way. The types should read as the standard Compose ones, and the composition behaviour must stay exactly as it is today.

Right now GarageCardList builds a column through r0.z_2.a and keeps the result as h2.y_2. It reads the local layout direction and casts it to b3.j_2. Before emitting nodes, it checks that composerImpl.getApplier() is an instance of d1.c_2. If that check fails, it calls cb_2.o() and throws null. Nothing in those names says what they are. From how they are used, they are probably the measure policy, the layout direction and the applier. I want to name them as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.LayoutDirection and androidx.compose.runtime.Applier, which matches what BackupCodeIntroScreen and UnconfirmedEmailCardContent are getting.

The risk is in the cast and the instanceof. If b3.j_2 is not really LayoutDirection, the cast throws at runtime. If d1.c_2 is not really Applier, the check could start failing and abort composition through cb_2.o(). I still need to confirm that each old name is the same class as its replacement before relying on this.

I am leaving the other unclear names alone in this pass: p1.i_2, n0.b1_2, r0.z_2, j2.g_2 and cb_2. Renaming them too would widen the blast radius. Call sites that receive these values should still compile against the new declared types, but that needs a look.

A test should compose the garage card list under both left-to-right and right-to-left layout directions. It should check that the column still lays out full size, that no cast exception occurs, and that the applier check passes.